Null-or-empty string checks in the feed code call `Platform.stringIsNullOrEmpty`, which is an internal helper of `com.google.common.base` and not part of its public API. The checks should rely on the supported public utility, so that they keep working across library versions.

In ScrollPrefetchListener, fetching stops when the host is hidden or when the controller's videoChannelId is null or empty. That emptiness test goes through `Platform.stringIsNullOrEmpty`. The same pattern appears in many other classes in app.feed, among them CastApplicationManager, StoryDraftFactory, TextHeaderRow and ExtensionPlatform. Depending on an internal class like this is fragile. `Strings.isNullOrEmpty` is the documented public method and it means the same thing: true for null or "", false otherwise. Because the semantics match, each call site can switch one-for-one and no condition needs rewriting. I considered writing a local helper or comparing against null and length by hand. A local helper would just add another copy of a method the library already exposes, and manual checks would spread error-prone duplicates across every file, so I'm rejecting both.

Only the import and the call change in this file. The visible check, hidden host or missing channel id setting shouldFetch to false, keeps exactly the logic it has now. I also have to update every other file that imports `Platform` for this purpose, and probably grep to make sure no caller is left. A test should confirm that a null and an empty videoChannelId both suppress prefetching.